Screens that the shared test base starts for a test are never closed. Each one stays alive in the resumed state after its test ends, with whatever timers, receivers or background work it began, and can leak into later tests. Every screen a test opens should be shut down when that test finishes, the way it would be when the app's process ends.

Right now the base class's start method builds the activity through Robolectric with setup(), which takes it to resumed, and returns controller.get(). The controller is then dropped, so nothing ever pauses, stops or destroys the activity. Tests that open several screens, like the login test calling start more than once or the guide flowing on to main through next, leave them all running. Their pending work, such as a splash delay, a network reply or a toast, can fire after the test is over and make other tests flaky.

I'll keep every controller that start builds in a list on the base class and add an @After method that walks the list in reverse, calling pause().stop().destroy() on each, so the newest screen closes first, as a stack would. I'm doing this with the controllers rather than calling finish() on the activities because finish alone doesn't run the lifecycle callbacks under Robolectric. A screen the test has already finished itself still needs a look, to make sure that driving it through pause and destroy doesn't throw. A test should check that a screen opened with start reaches destroyed once the test ends.